The tile-solitaire screens keep their working decks in fields with numbered names: the slot tile screen uses `tiles3`, the pair grid uses `tiles2`, and the slot pair screen uses `tiles4`. The numbers say nothing about what each deck is for. In two screens it is the laid-out playing area. In the third it is the pile that refills empty slots. This makes the rules code and the tests that poke these fields hard to read. Each field should have a name that says what it holds, and gameplay, undo and drawing should behave exactly as they do now.

In the slot tile screen, `tiles3` is the working copy of the dealt deck. `onStart` copies it from `tiles` and turns every card face up. `saveState` and `restoreState` copy it to and from `savedTiles` for single-level undo. `tryMergeMatch` compares rank and then suit between `markIndex` and `cursor`. `mergeTiles` removes one tile and overwrites the other so the right-hand tile lands in the left-hand place. `isSingleTile` checks for one tile left. `hasNoNeighborMatch` looks at offsets 1 and 3. The cursor loop and `shiftCursor` clamp against its size, and `paintBackground` draws it eight to a row. Nothing about it is a "third" anything. The suffix is only a label that keeps it apart from similar fields in sibling screens, and that is unnecessary because each screen is its own class.

The same problem exists in `PairGridScreen` with `tiles2` and in `SlotPairScreen` with `tiles4`, so I am renaming all three together to keep the family consistent. For the two screens where the deck is the laid-out playing area, I will call it `board`. For `SlotPairScreen`, the deck is the remaining pile that `fillSlots` and state 2 draw from with `removeLast`, and `paintBackground` draws it as a face-down pile. `stock` fits that better than `board`.

I considered two other designs and rejected both. One is lifting a single shared field into `GameScreen`. That would mean reworking how each screen sets up and saves state, and it would blur the fact that `SlotPairScreen`'s deck plays a different role. The other is working directly on `tiles` and dropping the copy. But `PairGridScreen` deliberately re-copies inside its shuffle loop because `isSolved` reads the copy, and every screen restarts and undoes from `tiles`/`savedTiles`. Keeping the separate copy and only renaming it leaves all of that intact. This is a pure rename with no behaviour change.

The edge cases are about missing a reference or creating a clash. I need to catch every use, including the multi-line rank and suit comparisons in `tryMergeMatch`, both loops in `hasNoNeighborMatch`, and the `do ... while` bound in the cursor movement. Prose also has to follow: `PairGridScreen` has a comment explaining why the copy sits inside the loop, and `SlotPairScreen`'s class doc and state-2 comment mention `tiles4` by name. I still need to check that `GameScreen` has no field or method called `board` or `stock` that the new names would shadow, and that no local variable in these classes already uses those names.

The fields are package-private and `RulesTest` reaches into them directly. The slot tile test reads `a.tiles3` and the gaps test reads `g.tiles2`, so those references must be updated along with the screens, or the tests will not compile. Other tests or helpers may touch these fields too, which is worth a search before I finish.

For tests, I will keep the existing assertions and only adjust the names. The slot tile screen should still start with 39 tiles. It should refuse a merge when neither rank nor suit match, accept it once the suit matches and drop to 38, and return to 39 after `restoreState`. The pair grid checks should still pass: `hasAdjacentMatch` refuses a neighbour of the wrong colour, accepts the right one, and empties the picked cell. If all of these pass unchanged apart from the field names, the rename has kept behaviour exactly as it was.